The support screen's code uses names that hide what things do. The flag that a long press turns on, which makes support requests include server debugging, is called `uploadFlag`. The GPS-now button is handled by a "refresh" listener. The clear-surveys button is held in a variable called "retry" and handled by a "retry" listener. Each name should say what the field or control actually does, so the screen's behaviour can be read without guessing. What users see should not change.

In `SupportActivity`, the field `uploadFlag` starts false. `SupportDebugToggleListener` sets it to true on a long press, shows the "Support request will include server debugging." toast and opens dialog 6. The activity then passes the field into the `SupportRequestTask` constructor. The field is about server debugging, not uploads, so I am renaming it `debugMode` and updating the toggle listener's assignment and Javadoc. The `gpsNowBtn` is wired to `SupportRefreshListener`, whose own comment says a click asks `GpsTrackingManager` for an immediate tracking update. I am renaming that class to `SupportGpsNowListener` to match the button. The `clearSurveysBtn` is stored as `retryButton` and uses `SupportRetryListener`. I am giving it a `clearSurveysButton` local and a new `SupportClearSurveysListener`, whose click calls `clearSurveys()`. That method deletes everything at `SurveyProvider.contentUri`.

I am keeping the one-listener-class-per-button pattern the activity already uses rather than folding the handlers into anonymous classes, so the change stays a pure rename. I still need to check whether `SupportRetryListener` did anything beyond calling `clearSurveys()`. If it did, moving to the new listener would change behaviour. I also need to check whether anything else still refers to `SupportRetryListener`, and whether it should be deleted. `SupportRequestTask`'s constructor parameter is probably still named after uploads and may deserve the same rename. A test should confirm three things: clicking clear surveys empties the survey provider, the flag is false by default, and a long press leads to the task receiving true.